InspectorLambda is built on a project-local base class and two-argument function interface (lambdas.LambdaBase and functions.Function2) instead of the standard Kotlin runtime types. Kotlin code that expects a real kotlin.jvm.functions.Function2 cannot use it directly. It should be an ordinary Kotlin lambda.

Right now InspectorLambda extends lambdas.LambdaBase and implements functions.Function2. Its invoke(Object, Object) switches on the stored kind, and any nonzero kind takes the request-line branch. Because the types are project-local, the object is not a kotlin.jvm.functions.Function2. Kotlin callers that expect a (A, B) -> R, probably the Chucker HttpTransaction formatting paths, either need adapters or cannot accept it. I am switching the supertypes to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2 and leaving invoke's body and the kind dispatch as they are. I am not keeping a bridge class, because that would keep both hierarchies alive.

Lambda's constructor takes an arity, so the constructor probably needs to pass 2 to super. I still have to check how it calls LambdaBase today. Other files that referenced lambdas.LambdaBase or functions.Function2 need the same move, and if nothing else uses those local types they can go. A test should pass an instance where a Kotlin Function2 is expected, check its arity, and confirm invoke still returns the same results for kind zero and nonzero.